When a slide placeholder has a matching text element in the converter, the slideshow importer looks it up in the wrong collection and applies the wrong styling step. Placeholder text should keep its margins and alignment, just as shapes loaded through ShapeLoader do.

Right now SlideshowParser checks converter.effectElements, fetches the element keyed by str, and afterwards calls applyShapeElement on it. Placeholder type 4 is skipped and goes to the fallback. The text elements keyed by identifier live in pendingElements, though. ShapeLoader.applyChildren reads them from there with get(id), handles the text, then calls applyAlignment. So the parser's lookup probably finds nothing or the wrong element, and even when it does find one, it applies shape styling instead of the text box margins and alignment.

I'll switch the lookup and the null/size guard to pendingElements, and replace the final call with applyAlignment, so this path matches ShapeLoader.applyShapeExtras. The fallback for a missing element or one with no children stays. Type 4 still falls through. Whether effectElements still has other readers needs a look. A test should import a placeholder with a pending text element and assert its alignment and margins come through, and also check that type 4 still takes the fallback.